The badge's angled triangle edge comes out at the wrong size because the configured angle is treated incorrectly when computing the triangle's side length. Badges should render with the intended slant. Log messages from the view should also carry the view's own class name as their tag.

In the setup code, triangleSideLength is height divided by Math.tan(TRIANGLE_ANGLE). Math.tan expects radians, but TRIANGLE_ANGLE is probably a value in degrees. If so, the tangent is effectively unrelated to the intended angle and can be small, negative or huge, which would explain the distorted triangle. I'll wrap the constant in Math.toRadians rather than redefine it in radians, because degrees read more naturally and other code may still use it. Before I rely on that, I need to confirm that TRIANGLE_ANGLE really is in degrees. An angle near 90 still gives a side length near zero, which is fine. A test should check triangleSideLength against height / tan(angle in degrees) for a known height.

Separately, TAG is built from BadgeView.class.getClass().getSimpleName(). That returns the simple name of java.lang.Class, so every log line is tagged "Class". Dropping the extra getClass() makes it BadgeView.class.getSimpleName(), which gives "BadgeView".